Logging in the app goes through a helper in app.blur called LogUtil2. Its name is unclear and suggests a second or temporary copy. The app's code should log through the plainly named app.blur.LogUtil with the same logInfo, logWarning and logTrace calls, so the logging entry point is clear. Log tags, messages and control flow must stay the same.

AuthHelper logs through LogUtil2.logInfo in three guard paths. sign and createAuthorization each log an empty token and return null. The secure-random seed path logs a null or empty source and sets hexDigest to null. The same class name is imported in many other classes, such as ChannelAdapter, BlockView, RetryWithDelay and ViewAnimator. So this is a rename across the project, not a change to AuthHelper alone. I keep each call's tag, message and surrounding logic exactly as it is. Only the import and the class qualifier change, to app.blur.LogUtil.

The logging class itself has to be renamed to LogUtil in app.blur, keeping the logInfo, logWarning and logTrace signatures. I still need to look for a clash with any existing LogUtil class and for leftover LogUtil2 references in files I haven't reached yet. A clean compile with no remaining LogUtil2 references is the main check. A test can also confirm that sign still returns null for an empty token.